The offers repository still builds its special-offer API from an older client factory and logs through a cryptic logger call. That leaves it out of step with the other repositories, which are moving to one shared authenticated API client and plain Timber logging. Offers should follow the same path so the code is readable and consistent.

OffersRepository lazily creates offersApi from apiClient.serviceFactory. BaseRepository now injects apiClient as ApiServices, and the other repositories create their services from authenticatedClientApi. Config is the exception: it uses clientApi, probably because the app config has to be fetched without a signed-in user. Special offers are tied to the user's own profile. The repository reacts to "profile-updated", and markSpecialOfferSeen records per-user state. So the authenticated client is the right one here, not the plain clientApi. I need to check whether serviceFactory still exists on ApiServices. If it doesn't, this file won't compile until it switches.

The success log in markOfferSeen calls t.a.a.a, whose meaning is unclear from the name. Elsewhere that same call is being replaced with timber.log.Timber.d, so I'll do the same and keep the message text unchanged. Nothing else in the flow changes: the call still runs on Dispatchers.IO and still refreshes with getOffers(true). A test should confirm that offersApi comes from the authenticated client and that a successful markOfferSeen triggers a refreshed getOffers.